The main screen's action buttons are held in fields with numbered names that say nothing about what each button does. Two of them are switched on and off depending on whether a USB fingerprint device is attached, one starts the password-checked clock-in, and one opens the to-do list. This makes the USB enable/disable block hard to read and easy to get wrong. I want each field named for its role so the code explains itself. Behaviour, layout ids and what each button does must stay exactly the same.

The activity declares six buttons in two groups: scanvehicledisk, btn3 and btnmyclockinsec, and then btn01, btn02 and btn03. The numbering does not even match the layout ids. btn01 binds to R.id.button1, btn02 to R.id.button2, btn3 to R.id.btn3 and btn03 to R.id.button3. So a reader cannot tell btn3 from btn03 without looking up both bindings. The worst of it is in the USB-check block. There, btn02 and btn3 are disabled when getSystemService(USB_SERVICE) returns null or the device list is empty, and enabled otherwise, next to loginwithfinger. The comment there already calls them "the fingerprint buttons", but nothing in the names says so.

From the handlers I can work out each button's role. btn01's click reads tododb.getUserPassword(), so it is the ordinary clock-in. btn03 starts an intent to ExapandableTodo, so it is the to-do list. btn02 and btn3 are the two fingerprint-gated actions. Going by how the screen is laid out, one is probably clock-in and the other clock-out by finger, with btn02 the clock-in and btn3 the clock-out. I'll confirm that against the handler bodies and the button labels before settling on btnfingerclockin and btnfingerclockout. The other two become btnclockin and btntodolist.

I'm only renaming the Java fields. I'm leaving the R.id values as they are. Renaming the layout ids would pull in the XML and any other place that looks them up, and the confusion I'm fixing is in this activity's code. The mismatched ids stay behind as a mapping between a descriptive field and a legacy id, and each findViewById line makes that mapping plain. I also keep the declaration layout, with its two private Button lines, so the change stays small. I'm not merging these fields into an array or map either. Each button has its own listener and its own enable rule, so separate named fields fit best.

The main risk is a reference I miss. Every use of btn01, btn02, btn3 and btn03 in the file has to change. That covers the field declarations, the three branches of the USB block, the findViewById assignments and the setOnClickListener calls. Anything I miss will fail to compile, so the compiler is my safety net. I still need to check for other references elsewhere in the file, such as enable toggles in other lifecycle methods or code inside listeners, and rename those too. The branch that also decides loginwithfinger, offered only while no password is stored, has to keep its logic exactly as it is. Only the two button names around it change.

I'm not touching the USB logic itself. The loop that calls deviter.next() and getDeviceClass() without using the result stays as it is. So does the rule that any attached device enables the fingerprint buttons. Both are outside what I'm doing here.

To test, I'd check that nothing changes in behaviour. With no USB manager or an empty device list, both fingerprint buttons and the finger login are disabled. With a device attached, both fingerprint buttons are enabled. Each of the four buttons still opens the same flow as before, with the to-do button opening ExapandableTodo and the clock-in button still checking the stored password. A clean build is the first check that every reference was renamed.